When the conversation snippet is built for an MMS message, the cursor from the content://mms/part query stays open if anything throws while the last part is being read. Repeated failures leak cursors. The cursor should always be closed, whether or not reading succeeds.

In ConversationSnippetCoroutine, I query content://mms/part for the message's content id. If the cursor is non-null, I move to the last row and read columns such as "ct" and "_data" with getColumnIndexOrThrow. The result feeds into setSnippet on the conversation, and query.close() runs only after all of that. getColumnIndexOrThrow can throw if a column is missing, and the later part handling can fail too. When that happens, control skips the close and the cursor leaks, which can eventually exhaust cursor windows.

I'll put the whole read block in a try, and in a catch on Throwable I'll close the query and rethrow. The existing close after the block stays as it is for the normal path. I chose this over restructuring into try/finally or a use-style helper because it leaves the surrounding control flow and the coroutine state handling untouched. Rethrowing keeps error behavior the same for callers. A test should make a column lookup throw, then check that the cursor is closed and that the exception still propagates.